The case detail screen's code uses names that hide what things are. The reply prefix written into the comment box is held in a field called "temp". A method named as if it handled fragment focus only re-measures the share layout on scroll. The popup menu parameter carries the name of an unrelated group-protocol popup. Several locals are single letters, and the grid click position is called "tag". I want these renamed to say what they hold or do, with no change in behaviour, so the next person can follow the reply, scroll and menu logic without guessing.

Right now CaseDetailActivity keeps the reply prefix in a protected String field called temp. The comment-list click handler builds it as "回复:@" plus the commenter's name and " :". It writes that into etCommentText and puts the cursor at the end of it. The send handler strips it from the text before posting. postComment's success path then sets it back to null. The commenter's name comes from a nested ternary over getDoctorBean, getHospitalBean and getSickBean, and it lands in a local called s. None of these names says "reply prefix" or "display name", so the only way to follow the flow is the comments around it.

The same kind of problem shows up elsewhere. showPopWindowMeau takes a PopupWindow parameter called groupProtocolPop. It is really either the share menu or the operate-case menu, depending on which title button was pressed. When it is null the method builds a new window, assigns it to the parameter, and caches it in shareMeauPop or operateCasePop. The method called onFragmentFoucos has nothing to do with fragments or focus. It reads up_shareLayout's height and top and scrollView's top, and onScroll calls it on every scroll. playVideo builds its Intent in a variable p. The grid item listener calls its position argument tag.

I'll rename them to match their roles: temp becomes replyPrefix, s becomes name, p becomes intent, and tag becomes position. groupProtocolPop becomes menuPop, and onFragmentFoucos becomes measureShareLayout. I'll also update the comments that mention temp by name, so they keep describing the code. I'm only renaming and leaving the logic alone. The send handler's branch on TextUtils.isEmpty is not part of this task. Neither is the reassignment of the menu parameter before it is cached in the field. Changing either would make this more than a rename and harder to review.

Two of the renamed members are visible outside the method. onFragmentFoucos is public and temp is protected. Other code, or a subclass, could refer to either by its old name. I still need to search the project for callers of onFragmentFoucos and for uses of temp before I rename them. If anything turns up, it has to be updated too, or the build breaks. Any layout or reflection-based lookup by name would be worth a quick grep as well, though that seems unlikely for these. The popup parameter and the locals are private to their methods, so renaming them affects nothing outside.

Because the parameter is reassigned inside showPopWindowMeau, every use of it has to change together. That means the null checks, the construction, the field caching, and the trailing setup: setOnDismissListener, setFocusable, setBackgroundDrawable, setAnimationStyle, showAtLocation and update. If I miss one, the code won't compile, or it refers to something else, so I'll rename them all in one pass. The same goes for the field. It is read in the click handler's setText and setSelection calls and in the send handler's check and replace. It is cleared after a successful post and declared at the end of the class.

Behaviour should be identical, so tests should pin down the observable flow. Tapping a comment should fill the box with "回复:@name :" and put the cursor right after it. Sending should post only the text typed after that prefix. With no reply chosen, the content should go through unchanged. After a successful post the box should be empty and a later send should not strip an old prefix. Scrolling should still leave the title-bar buttons visible and the in-content buttons invisible on either side of the same threshold. Both title-bar menus should open at the bottom, and on the second open they should reuse their cached windows.